Classes moved into the com.melreza.xmeta packages still import XMetaChangeTracker, several notification handlers, change and value types, and InvalidUsageException from the old com.ibm.xmeta and com.ibm.iis.xmeta packages. Those references no longer match where the code now lives, so the tracker code doesn't resolve cleanly. Every import should point at the relocated com.melreza types.

The handler factory in com.melreza.xmeta.client.crud.tracker.handler already imports AddManyNotificationHandler and RemoveManyNotificationHandler from the new impl package. It still pulls XMetaChangeTracker from com.ibm.xmeta.client.tracker, and it takes the Add, Move, Noop, Remove and SetUnset handlers from com.ibm.xmeta.client.tracker.handler. The handler classes in impl have the same kind of mixed imports. They load FeatureValueAdded and its siblings from com.melreza but AbstractChange, AbstractFeatureValue, INotificationHandler and InvalidUsageException from the old IBM packages. The cause is a partial package move. The fix is to retarget each import: the tracker to com.melreza.xmeta.client.crud, the handlers to ...tracker.handler.impl, INotificationHandler to ...tracker.handler, change and value types to ...tracker.change and ...tracker.value, and the exception to com.melreza.xmeta.exception.usage.

Keeping the old packages through re-exports or shims would leave two homes for the same types. Mixing them is also risky, because the factory's map of handlers probably relies on a single INotificationHandler type. Other files, such as the EFactory observer code, need the same treatment, and any leftover com.ibm import anywhere still needs a look. A compile of the whole module is the real test. A small test should also confirm that the factory hands back a handler of the expected class for each notification kind.